When a saved account exists and the function settings screen is open, a background re-login (for example after the phone's network comes back) wipes the stored user name and password. The user is then logged out on the next start. A reconnect while settings are open should leave the saved account untouched, so people are not silently signed out.

SettingChildScreen's onTimeTick marks credentialsSaved and copies its userName and password fields into AppState.userName and, probably, into persistent storage. That is the "记录用户和密码" step. The function settings page is the part reached through item_setting from the main screen's settings menu. I expect its userName and password stay empty there, because nothing on that page fills them. When a login happens while this screen is current, as when the connectivity broadcast triggers a reconnect, onTimeTick still runs. It then overwrites the saved account with empty strings. I still need to confirm exactly where onTimeTick writes to RmsAdapter.

The smallest fix is to return early from onTimeTick when both userName and password are empty. In that case the tick has nothing worth recording. An alternative is to gate the save on which settings page is showing. That ties the behaviour to screen state I would have to trace, while the empty check describes the real condition. I require both fields to be empty, so a half-filled entry still follows the existing path unchanged.

The test seeds USER_NAME "demo" and USER_PASSWORD "123456" through RmsAdapter. It starts the app, waits for a nonzero httpKey, opens the function settings, and sends CONNECTIVITY_ACTION. It then waits for a different httpKey and asserts that both stored values survive the reconnect.